The PAL services delegate creates a JNDI InitialContext each time it has to look up and create a fresh PALServices stub, on both the JNDI-scope path and the provider-URL path. It never closes that context. Each time the stub is rebuilt, for example after the scope or URL changes or after a failed create is retried, another naming context is left open and its resources are held. The context should always be released once the lookup is done, whether the lookup and create succeed or fail.

In PALServicesDelegateDefault, both branches build a javax.naming.InitialContext. One uses it for a lookup with a scoped lookup string such as jndiScope plus "/ejb/PALServices". The other builds it from a Hashtable carrying Context.PROVIDER_URL. Each branch then narrows the looked-up home to PALServicesHome, calls create(), stores cachedStub, sets cacheContext and returns the stub. Nothing ever calls ctx.close(), so every rebuild leaks a context. That includes the retries that happen because cacheContext is assigned only after create() succeeds.

My plan is to wrap the lookup and create in try/finally and close the context in the finally block. The order of cachedStub and cacheContext stays as it is, so a failure still leaves the cache unset and the next call retries. The companion PALActionsDelegateDefault gets the same fix, but there close() is called bare in the finally. Here I catch a NamingException from close() and log it at fine level. If I didn't, a close failure could replace the real exception from lookup or create. It could also turn a successful create into a failure and skip setting cacheContext. The stub is already created at that point, so failing to close the context should not discard it. In the provider-URL branch I also move the two fine log lines inside the try. They sit right after construction, and that keeps everything after the context exists covered by the close.

A test should check that close() is called exactly once on the success path. It should also check that close() is called when lookup or create throws, and that the original exception still reaches the caller. Finally, a NamingException thrown by close() after a successful create should still return the stub and set cacheContext.